The snack order screen and the snack bill screen do not build. The small listener classes that receive dialog results call handlers that do not exist, such as changeWeight, confirmOrderItem, confirmPkgDish and confirmOrderDialog. The real handlers are private helpers inside the anonymous order listener, so nothing outside can reach them. The cook-way handlers also read the dialog's choices through createRoot, which is unclear. The wanted result is that every confirm from a remark, quantity, cook-way or exchange dialog reaches its intended handler, with unchanged behaviour, and that the code compiles again.

Right now bindActions in SnackOrderFragment registers an anonymous SnackOrderView.SnackOrderListener. The dialog handlers hang off it as private methods: onRemarkConfirmed, onQtyConfirmed, onPkgDishCookwaysConfirmed, onItemCookwaysConfirmed, onExchangeClosed and onExchangeConfirmed. The split ValueCallback classes, such as OrderItemWeightListener, OrderItemConfirmListener, PkgDishConfirmListener and OrderDialogConfirmListener, keep a field typed SnackOrderFragmentListener. They call methods on it under other names. An anonymous class has no type that another class can name, and its private members cannot be called from outside it, so these calls cannot resolve.

The split classes already expect a SnackOrderFragmentListener. The simplest fit is to introduce it as a package-private interface in com.dortevel.menu.ui.business.snack. It extends SnackOrderView.SnackOrderListener and declares the six handlers with their current signatures. The anonymous class then implements that interface. Because interface methods are public, the handlers go from private to public. I could instead turn the anonymous class into a named inner class, or move the handlers onto the fragment. Both would touch more code, and neither would match the field type the listeners already use. The bill screen has the same problem with its member-query subscriber. ResponseSubscriber is a class, so there I use an abstract inner class that declares the member callbacks and make those methods package-private. dismissDialog becomes package-private as well.

The three cook-way paths currently take the selection from dialog.createRoot(). I switch them to getSelectedCookWays(), which says what the remark loop and the cookways assignments need. SnackCookWayDialog still needs a look to make sure that accessor exists and returns the same list of CookWayBean. The remark format does not change: each way name is followed by a comma, and then the free text is appended only when it is not empty, so ways A and B with text x give "A,B,x". The Void payload casts in the listeners stay as they are, so only null passes and any other object throws ClassCastException.

Beyond this file, each listener has to call the renamed handler. OrderItemWeightListener goes to onQtyConfirmed, OrderItemConfirmListener to onItemCookwaysConfirmed, PkgDishConfirmListener to onPkgDishCookwaysConfirmed and OrderDialogConfirmListener to onExchangeClosed. PkgDishRemoveListener and OrderItemAddListener currently call removePkgDish and addOrderItem. I route them by signature to onRemarkConfirmed and onExchangeConfirmed, and their class names against those handlers deserve a second look. DishPresentValueListener calls access$3400, an unclear name, and it should call DishPresentFragment.onQtyConfirmed directly. SnackBillActivity's credit click needs SelectCreditUserDialog.createIntent in place of onLoadMore. I also update the javadoc on each listener that names the old target.

Tests should first check that everything compiles. Then, for each split listener, accept should forward its bound dialog and item plus the cast payload to the expected handler. A test should also fix the remark string format with and without free text. Cook-way confirms should store the dialog's selected ways and remark on the item or package dish and then redraw the order. Closing an exchange should take the old item's stock again, and confirming one should take only the new item's stock.